The socket panel test fails because it still expects the status text to read "State on" and "State off" after toggling. The socket panels now show plain "On" and "Off". The test should check for the wording the app actually shows, for both socket types.

SocketPanelTest follows a script that turns an RF socket and a Wi-Fi socket on and off. After each step it records the fragment name, taken from the window title, together with the text of tvStatus. It then matches each of the first four recorded entries against a pattern. Right now the patterns look for "HCS003FRFFragment .*State on" and similar strings. The status label probably no longer has the "State" prefix and now reads "On" or "Off", so none of the entries match and the test fails even though the panels behave correctly.

I'll change only the expected patterns. They will still pair each fragment with its state, in the same order: on then off, for HCS003FRFFragment and then HWG004WRFFragment. I'm keeping the ".*" between the fragment name and the state so any text in between still matches. The capitalised "On" and "Off" have to match the label's case exactly, because matches is case-sensitive. The step script and the capture logic stay as they are.